The ruler product card composables don't agree on what to call the design token object. This file imports `ruler.tokens.DesignTokens` under the alias `RulerTokens`, and sibling cards import the same object as `Ruler`. Someone reading or searching these components has to remember which alias each file uses. It's also easy to confuse these aliases with the many other `Ruler`-prefixed types around them. The cards should refer to the token object by its real name, `DesignTokens`, so the files read the same and are easy to grep. Rendering must not change at all.

The ticket product card pulls every color and typography value from the token object imported as `RulerTokens`. Examples are `RulerTokens.semantic.color.background.default` for the card background, `text.primary` and `metaHeadline` for the product name, and `meta` with `text.default` for the period. The same goes for the inverse background and text of the `Rank` badge, the location/dot/venue row in `PlaceInfo`, and the icons and captions in `LikeAndReview`. The alias hides the real type name. Meanwhile the companion cards, `RulerCompactProductCardV2` and `RulerProductCard`, alias the very same `ruler.tokens.DesignTokens` as `Ruler`. So one object goes by three names across closely related files.

There's no bug here. The problem is readability and consistency. `Ruler` in particular is ambiguous next to `RulerComponent`, `RulerIcon` and the `Ruler*Data` types. `RulerTokens` is clearer, but it is still a local invention that a search for `DesignTokens` won't find. I could standardize on one of the two aliases instead. That would keep an indirection with no purpose, since nothing else in scope is named `DesignTokens`, and the bare name is the most discoverable. So I'll drop the alias from the import and spell out `DesignTokens` at each use site. I'll do the same in the other two card files at the same time, so the convention is uniform rather than half-applied.

Everything in this file goes through `semantic`: `semantic.color.background.default`, `background.inverse`, `text.primary`, `text.default`, `text.secondary`, `text.inverse`, and `semantic.typography.text.metaHeadline`, `meta`, `body` and `caption`. Each reference just changes its qualifier. The token paths, modifiers and parameters stay as they are. Spacing in this file still comes from `ScaleDimensionSize.sizeN.toDpValue()`, which this cleanup doesn't touch. The other files use `DesignTokens.scale.dimension` for spacing, with calls like `size(ScaleDimensionSizeEnum.SIZE10)` and `size4.toDp()`. `RulerProductCard` also passes `DesignTokens.semantic` to `headerTextStyle` and `headerTextColor`. Those calls should change only in name too.

The edge cases are all at compile time. After the import change, every leftover `RulerTokens` or `Ruler.` use in these files becomes an unresolved reference. So I need to catch every one, including those in lambdas like the `semantics` block and in default arguments. I also have to check that no local `DesignTokens` symbol or other import clashes with the bare name. The KDoc and inline comments in this file talk about layout behavior, not the alias, so I don't expect them to need edits. Elsewhere in the module, a grep for `DesignTokens as` is worth running to find other aliased imports. I'll leave those outside the card files alone unless they turn up.

This is a pure rename, so behavior should be identical: the same colors, text styles, ellipsis rules, padding and content descriptions. The previews, including the 200dp-wide one, should render exactly as before.

Tests should therefore pin down that nothing visual moved. Screenshot tests of the ticket card previews and the other two cards should produce identical images, if such tests exist in the project; I still need to check. Compose UI tests that look up nodes by the `product_area` tag and by the place or `product_name` tag should still find them. The card's content description should still fall back to an empty string when the product name is null. Beyond that, a successful compile of the design system module is the main guard.